The customer news list misbehaves when the network is slow. A load-more request that has not answered within 3 seconds stops blocking further load-more gestures, so a second request can start while the first is still in flight, and pages can be fetched twice or out of order. Coming back to the screen clears the list and reloads from page 1, but a reply to a request from before the reload can still land and mix old rows into the new list. Each list should show only its own pages, in order, with one request at a time.

Right now `isLoad` blocks a load-more gesture only until the 3000 ms timer posted after `getNewsList()` runs. That timer closes the footer and also sets `isLoad` to false, whether or not the reply has arrived. With a slow server the guard is gone while the request is still pending, so another pull can call `getNewsList()` again. Separately, returning to the screen clears `newsList`, sets `pageNo` to 0 and requests page 1. Nothing ties a reply to the list it was made for, so a late `onSuccess` from the previous list can still update the fresh one. A pending `onErrorReload` retry can also start a request for the old list.

I want the guard to follow the request itself. `getNewsList()` sets `isLoad` to true before it sends anything. `onError` clears it, and the success path keeps deciding it as it does today. The timer keeps only its UI job of finishing the load-more animation. I considered cancelling the in-flight subscription on reload, but the observer pattern here does not expose that conveniently. A generation counter is simpler. `loadGen` goes up wherever the list restarts from page 1, and each request captures it as `gen`. `onSuccess` and `onErrorReload` return early when `gen` no longer matches.

The same pattern applies to the other paged list screens that use this `isLoad`/`postDelayed` pair, so they stay consistent. A test should cover two cases. First, a slow load-more reply that takes longer than 3 seconds must not let a second load-more send a request. Second, returning to the screen while a page request is pending must leave the new list free of rows from the late reply, and must not trigger a retry from the discarded request.